The practice and special training pages each handle page setup on their own, and each keeps its own private data-loading routine. Page hosts cannot trigger a data reload through the shared page contract. These pages should share one base that takes the context and exposes data initialization, so reloading stays consistent across pages.

Today PracticeExamPage implements the PageBase interface. Its constructor stores the context, creates a Handler and fetches MainDataManager. Its initData is private and is called internally. It checks whether the stored resource id differs from mPreResId and resets the selected column when it does. SpecialTrainingPage follows the same pattern. Because initData is private, nothing outside a page can ask it to refresh. I want PageBase to become an abstract base class that receives the Context in its constructor and declares initData as an overridable public method.

Each page then extends PageBase, calls super(context) first in its private constructor, and marks initData with @Override as public. I keep the local context field and the singleton getInstance, so the existing setContext behaviour is unchanged. Switching from an interface to a class means every other implementer also has to change, and PageBase itself needs rewriting. Those files still need a look. Tests should check that calling initData from outside still resets the tab index to the first column when the resource id changed, and keeps the index when it did not.